The collected-agents response DTO marks every JSON field with an annotation whose name and import say nothing about what it does, so anyone reading or editing the model has to guess how fields map to JSON. I want this model to use the standard, readable Gson field-name annotation, as the neighbouring DTOs in this package now do. The JSON keys each field maps to must stay exactly as they are, and nullability and field types must not change. Parsing of the collected-agents list must behave the same as today.

Today `CollectedAgentListResp` and its nested `Operator` put `@c_2("...")`, imported from `xa.c_2`, on each property. From the usage it is clearly a JSON field-name annotation, but the name gives no hint of that, and it differs from what readers expect. The sibling `FindHouseStrategy` is moving from the same `c_2` to Gson's `SerializedName`. For consistency, and so the mapping reads plainly, I'll do the same here.

I considered `JsonField` from `app.api`, which the new `FindHouseDemandResp` uses for an almost identical `Operator` shape. Switching annotation families is not just a rename, though. It could route this model through a different parser and quietly change how missing or numeric values are handled. The nearest existing DTO is moving to `SerializedName`, so I will too. The work is a one-for-one swap of the import and of each annotation, keeping every key string verbatim. That includes the top-level "perator_list" key, which I'm keeping as it is. Whether the server really sends that spelling still needs a separate look.

Types and nullability stay untouched. `id` remains a non-null `String`, and the counts such as `dealCnt` and `praiseCnt` remain nullable strings, as the doc comment warns. Because Gson builds objects reflectively, `id` could probably still come back null if the key is missing; that behaviour is unchanged. I also need to confirm that the Gson dependency is on this module's classpath.

A test should feed a JSON sample that contains every key, then assert that each property is filled, including `rentRate`, `hasCard`, and the list under "perator_list". It should also cover a null list and an empty list.